Subclasses of the main-screen tab fragment have no way to reach the drawer-opening avatar at the top of the page, or to tell whether the page layout has been inflated yet. Pages need both, for example to hide or adjust the header while editing.

Today `MainTabFragment` inflates `type.layoutId` into the root once, guarded by the private `inited` flag. It then looks up `R.id.avatar` into a local variable and attaches `drawerListener` to it when both are non-null. Because the view is a local, a subclass that wants the avatar has to call `findViewById` again. A subclass also can't check `inited`, so it can't tell whether touching layout views is valid yet. The class already exposes the tab bar as a protected `tabs` field so pages can hide it, and I'll follow that pattern.

I'll keep the avatar in a protected field `head` and keep the same null checks before wiring the listener. I'll add a protected `inited()` accessor rather than widening the field, so subclasses can't flip the flag. Edge cases: `head` stays null before init and whenever the layout lacks an avatar, so callers must check for null. A test should confirm that after init `head` is the avatar view and `inited()` returns true, and that before init `inited()` returns false.